Several reads through the Enovia translator give wrong or missing results. Searching a type that has subtypes, such as Requirement Specification or Products, breaks its output in the wrong places, so an object whose title spans lines is not returned properly. Connection paths are only read correctly when there are exactly two of them. Populating found objects stops entirely as soon as one type has no ids. Asking whether a representation exists for an unmapped type throws instead of answering no. These reads should return complete, correct results in every one of these cases.

In `getDelimiterForType`, the pattern for "Products" and for "Requirement Specification" is wrapped in square brackets. That makes a character class, not a choice between type names. The pattern then matches any single character among the listed letters, `\s` and `|`. Splitting search output on it cuts the text at every one of those letters and at every space, not at the type names. A title spanning lines only makes this easier to see. The fix is to wrap the same alternation in parentheses, both in the literal for "Products" and in the `r1` prefix and suffix built from the children of the business type. A group inside `split` does not put the delimiters back into the result, so the pieces stay as they are. The child names are joined without escaping, so any regex metacharacter in a subtype name would still need a look. The failure path still leaves an empty delimiter.

In the connection-path loop, the id for path j is read from `res.length - j - 1` and the type from `res.length - j - 3`. That offset of two is only correct when `nbPath` is 2. With one path the type sits one field before the id, so the current code reads a field too far back. The distance between a path's id and its type equals the number of paths, so the index becomes `res.length - j - 1 - nbPath`. This gives 11 and 9, then 10 and 8, for two paths, and 9 and 8 for one. I am keeping a general formula, not a special case for one path, because the field layout clearly scales with `nbPath`.

In the batch populate, an empty id set for one type does `return`. That silently skips every later type and all the work after the loop. The empty group should simply be passed over with `continue`, so the other groups are still populated.

`isRepAvailable` hands a possibly null `repType` to `contains`, which throws `NullPointerException` for any type missing from `representationMap`. A type with no mapping has no representation, so I check for null first and return false. Tests should cover a Requirement Specification search whose title contains a newline and still returns exactly that object. They should also cover a single-path connection read and a property query on a type with no representation mapping. Ideally they also cover a populate pass where one type group is empty.